Every search-as-you-type lookup in the location autocomplete adapter creates a fresh Volley request queue. The same happens across the app's other adapters, services and activities. Queues pile up with each keystroke, and each one holds its own threads and cache. The app should reuse one application-wide queue for all network calls.

Right now `LocationAutoCompleteAdapter` builds its request with `Volley.newRequestQueue(mActivity)` on every filter call and assigns it to the `requestQueue` field. Each call overwrites the previous queue, and each queue is a new set of dispatcher threads with a cache. Nothing is stopped or shared, so typing quickly probably leaves many orphaned queues. The same pattern appears in the retailer, stockist and product adapters, in `OfflineSentService`, `OfflineProductDataAsyncTask` and `MainDrawerActivity`. The fix therefore belongs in one shared place: `Constants`, which two of these classes already import.

I'll have `Constants.getRequestQueue(context)` return a lazily created singleton built from the application context. That way an activity passed in isn't retained. I'd rather do this than stop each old queue, because stopping could cancel a request that is still blocked on its `RequestFuture`. The field can stay as it is.

`OfflineProductDataAsyncTask` can still pass null when its weak activity reference has been collected, so the helper needs to handle that case or the caller must check for it.

A test should check that repeated calls return the same instance, including calls made with different contexts.